The three DemandActivity page fragments (the 评价 reviews page, the 介绍 description page, and the section table) each repeat the same boilerplate. Each one puts the course id into arguments and copies it back into a field in onCreate. This is repetitive and easy to get out of step across pages. They should share a single way to carry and read their course and section ids.

Today EvaluationFragment.getInstance builds a Bundle, puts "CourseId" in it, and sets it as the arguments. onCreate then reads the value into a courseId field, and onCreateView posts that field to GET_EVALUATION_LIST. DemandDescFragment repeats the same code. DemandTablesFragment adds "SectionId" to the same pattern. All three already extend DemandPageFragment, so the base class is the natural home. I'll give it a generic static factory helper that stores both ids in the arguments, plus a courseId() accessor that reads from getArguments(). Each fragment then drops its field and its onCreate override. Storing SectionId as 0 for the two pages that don't use it keeps one helper signature.

Reading from the arguments each time, not caching a field, keeps the value coming from the saved arguments, which probably matter when the fragment is recreated. DemandTablesFragment needs its own local read of SectionId where it picks the first section. A test should check that each getInstance round-trips its course id to the posted entity.